There are several near-identical socket connector classes. Each one is written against its own private session type, each with different names for the same fields, helpers and failure callback. The SocketRelay class is one of them. Because they do not agree, they cannot share one transport, writer, monitor or failure handler, and any fix has to be made once per copy. I want SocketRelay to run against the same shared transport and handler contract as the other connectors. Its connect sequence and its failure behaviour should stay exactly as they are now, so the copies can be maintained together.

Right now SocketRelay takes a Session and works on its fields. Its run method sets the static Session.ready and starts a Listener thread. It sets running and connected, drops its own priority to 1, and opens the SocketConnection. It then wires the output through Session.setOutput, opens the input, starts the pump from Session.createPump, and starts a Sink thread as pumpThread. It records startTime and sends the -27 Packet with Session.send, then clears running. On failure it checks whether ready has been cleared and a label exists. If both hold, it closes the session and calls the static Label.finish(). The sibling connectors in app.core2 and app.core3, and SocketConnector, do the same steps under other names: Settings, Connections and Owner.

Those siblings are moving to one shared contract. That contract is Transport, with the static readEnabled, the instance fields writeEnabled, logEnabled, socket, input, worker, startTime and handler, and the helpers setOutput, createWriter and sendHandshake. It also brings ConnectionCloser, Monitor, Packet, and ConnectionHandler with onConnectFailed. SocketRelay should use the same names, so that every connector reads the same way. I could keep a separate Session type and map its fields onto Transport, but then the duplication I am trying to remove would still be there.

The mapping is one to one. ready becomes readEnabled, running becomes writeEnabled, connected becomes logEnabled, pumpThread becomes worker, label becomes handler, Listener becomes ConnectionCloser, and Sink becomes Monitor. The order of steps must not change. readEnabled is set true before the connect, both streams exist before the writer and monitor threads start, and writeEnabled is cleared only after the handshake is queued. On failure the check is the same as before. The notification is now an instance call on the handler object, onConnectFailed, and no longer a static finish, so the null check on handler has to come before it. Transport probably needs to expose all of these members at package or public level. That still needs a look, since the imports pull these types in from app and app.data.

A test should cover three cases. On a successful connect, exactly one handshake Packet with byte -27 is sent and writeEnabled ends up false. On a failed connect where readEnabled has been cleared and a handler is present, close runs and onConnectFailed is called once. On a failed connect where readEnabled is still true, or where handler is null, there is no teardown.